The list-rebuilding code in ElementEditor sizes its new ArrayLists with a call to a helper whose name, dj0.q0, tells a reader nothing. Anyone maintaining the reindexing and element-editing routines has to look it up to see that it only estimates a collection's size. Please make the capacity hint readable through a clearly named size helper, with no change in behaviour.

Today, four methods in ElementEditor start by allocating an ArrayList sized by dj0.q0(iterable, 10). They are reindexItems, reindexLayers, and the two index-guarded methods that work on altTargets and layers. Each then walks the source iterable, tracking a running index. From the call pattern, q0 probably returns the collection's size when the argument is a Collection and otherwise the fallback of 10. The value only sets initial capacity, so it cannot change the resulting lists. The problem is readability: the name is opaque and keeps showing up in code that is otherwise readable.

I'll route these calls through SizeOps.collectionSize with the same arguments and the same default of 10. That way the helper's meaning is visible at each call site. I prefer this to inlining an instanceof check in every method, since the helper is shared and other files probably use it too. Those call sites and any imports still need a look. I also need to confirm that SizeOps.collectionSize exists with this exact contract, including the non-Collection fallback. It should be an exact rename, so existing tests for reindexing and index-guarded edits should still pass unchanged. A small test of the helper itself should pin down two cases: a Collection returns its size, and a plain Iterable returns the default.